Several composables in UiUtils reach into state objects through a field that is only called `d`. They use it for a bank-account list, a citizen-card list and, through `activity.t().d`, the settings. That one name hides what each screen actually reads, and it probably no longer resolves against the current state types. Each screen should read its data under a descriptive name and compile cleanly. Behaviour should not change.

Today the bank-accounts block reads `state.d`. The citizen-cards block also reads `state.d`, and the settings lookup calls `activity.t().d`. These are three different meanings behind one unclear name, so a reader can't tell which list is being remembered and keyed with `composer.f`. They probably also break now that the state types expose named properties. I'll point each one at the property it means: `state.bankAccounts`, `state.citizenCards` and `activity.state.settings`. Adding more extension shims named `d` would only keep the ambiguity. The null path stays as it is: with no activity, settings remains null. In the scaffold function `scopeFlags` is a literal 54 and is never null, so I'll type it as a plain `Int`.

Alongside this, some small helpers elsewhere get their types fixed. `Dimensions.b()` now returns the spacing as a Float value rather than a `Dp`, and `AnnotatedString.Builder.d` is exposed as `Appendable`. Any callers of those helpers still need a look so their types line up. A test, or at least a successful build plus a screen check, should confirm three things. The accounts and cards lists still render and recompute only when their list changes. Settings is picked up when a MainActivity is present and is null otherwise.